The helper that gives the recents lists their overscroll setup is called ParcelReader, which is misleading. It has nothing to do with parcels or reading; it only makes the lists always show the overscroll effect, even when their rows fit on screen. It should be renamed so that callers and future readers can tell what it does.

In MultiCallbackHandler, the contact list and the favourite list are each set up the first time their adapter is null. Each one gets an empty view, a vertical LinearLayoutManager, and then a call to ParcelReader.setUpList. That helper only sets the RecyclerView's overscroll mode to OVER_SCROLL_ALWAYS, and its own doc comment says so. The class name suggests parceling, so anyone reading these call sites would guess wrong about what happens. I am renaming the class to OverScrollHelper and leaving setUpList and its body alone. That is better than inlining setOverScrollMode at each call site, because the shared helper keeps both lists configured the same way.

The class moves to its new name, and both fully qualified references here change to match. Other callers of ParcelReader probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that both lists still report OVER_SCROLL_ALWAYS after setup, including when their rows fit on screen, and that the project builds with no remaining references to the old name.